The editor activity is hard to read because many locals, fields and parameters have names that hide what they hold. A field called `previousTimeInSeconds` actually counts half-second blink ticks. A photo count is called `men`. Matrices are numbered `matrix2` and `matrix3`, and a screen diagonal is just `x`. Type parameters are called `id`, `img` or `i`. The image bitmap field is named `b`. I want these renamed to descriptive names across the editor and the classes that share them, with behaviour unchanged, so that future fixes to cursor blinking, option menus and image flipping are easier to make.

The cursor blink runnable divides `SystemClock.uptimeMillis()` by 500 and compares the result with `previousTimeInSeconds`. The value is a half-second tick, not seconds, so the name misleads anyone tuning the blink rate. Calling the field and its local counterpart a "blink tick" describes the unit honestly. I keep the divisor, the reset to 0 in setup and the toggling of `blink` exactly as they are.

Elsewhere the names carry almost no meaning. In the photo branch of the menu code, `men` holds `Constants...photoCount` and sets both `lastIndex` and the loop bound, so `photoCount` is the natural name. In both places that build the colour-picker icon, `matrix3` scales `backBitmap` to the mask size, so I call it `scaleMatrix`. `matrix2` is a fresh identity matrix used once, and I would rather pass `new Matrix()` inline, as the first mask draw already does. Drawing with a new identity matrix behaves the same as drawing with a named unused one. In `setScale`, `x` is the pixel diagonal, which matches the `diagonalPixels` name I'm also using for WorkAreaView's equivalent `d`.

The parameters of `refreshAlloptions`, `getImageViewByTypeInTag` and `selectMainOptionByType` are all compared against an `Integer` tag that holds an option type. Naming each of them `type` makes that clear. I need to update the javadoc `@param` lines along with them so they don't go stale.

The larger rename is the `Img.b` field to `bitmap`. It is a public field read and written from several places, so it can't be renamed in one file alone. This file touches it in the duplicate handler, the flip/rotate path and the filter source setup. SwapFacesActivity also assigns and copies it, and WorkAreaView uses it in frame loading and text rendering. Every access has to move together, or the build breaks. I'll search the whole project for `.b` accesses on `Img` instances. A plain text search is risky because `.b` is short, so I'll lean on the IDE's field rename.

While I'm in the neighbouring classes I'll apply the same cleanup where the names are equally opaque. In SwapFacesActivity, `swap(int)` actually flips the selected face, so it becomes `flip`. In CustomDialog, `mutableBitmap`, `matrix2` and `b2` become `mask`, `scaleMatrix` and `pickerColor`, matching the editor code. The blender controller's touch listener is called `onClickListener` even though it is passed to `setOnTouchListener`, so it should be renamed `onTouchListener` there and at its use in CustomDialog. That controller class still needs a look for other references. In WorkAreaView, `ispulsFree` becomes `lastValueValid`, because when it is false the last position is reset to the container centre. `str1` becomes `line`.

None of this should change behaviour. There is no logic to unit-test beyond the build compiling. A manual check should pin down that the cursor still toggles roughly every half second. The colour-picker icon should still render the scaled colour inside the mask with the picker outline behind it. Photo options should still populate with the add button. Flip in both the editor and swap-faces should still mirror the selected image, and duplicating an image should still copy its bitmap and native bitmap.